The app settings JSON can now describe a new "More" screen. It has an ordered list of optional blocks under new_main_screen_blocks, and two lists of tiles under personal and services. The profile section also gains an is_personal_manager_available switch. Today the settings parser ignores all of these fields. The app therefore cannot build the new screen, and it cannot tell whether to show the personal manager block.

The parser should read these values into the app's global settings so the new screen can use them. When a configuration has no blocks, the app should keep showing the old screen.

The settings parser takes the deserialized ApplicationSettings and copies each section into the static holders the rest of the app reads. For the profile section it copies isMembershipDetailAvailable and isMyFamilyAvailable into ProfileSettings, falling back to the current value when the JSON omits a key. Nothing reads new_main_screen_blocks, personal or services. The profile flag for the personal manager is also not consumed. The model classes are gaining these fields, but without parsing they stay as unused data.

The profile flag is the simplest part. I follow the existing `?: ProfileSettings.X` pattern, so an absent key keeps the default of IS_PERSONAL_MANAGER_AVAILABLE, which is false. A configuration must opt in explicitly to show the personal manager block. The presenter for that block still hides itself when the account has no manager or an empty crm_id, so the two checks work together.

The blocks have a different contract from the flags. An empty list is meaningful: it means "keep the old More screen". So I assign Settings.NEW_MAIN_SCREEN_BLOCKS unconditionally from `orEmpty()`, and I do not guard it with `?.let`. That way a reload of settings without blocks clears any earlier list instead of leaving stale blocks behind. Each BlockEntity becomes a BlockItem. A missing place defaults to 0, and a missing title or type defaults to an empty string. Unknown or empty types then need handling wherever the screen maps block types to views, and that part still needs a look.

For the tiles I want MenuItem objects, the class the old menu already uses. The new screen can then reuse its rendering and routing. A MenuItem needs a non-null Int type, and an item without a type cannot be routed, so I drop such items with mapNotNull instead of inventing a default type. The name comes from the localized string's value, defaulting to empty. The image is resolved through the existing getDrawableResourceId helper, with 0 when no drawable matches. I carry over data, plus a new url property for tiles that open a web page, defaulting to an empty string. A small private helper, mapMoreItems, handles both lists and avoids duplicating the logic for personal and services. Like the blocks, both lists are replaced on every parse, so removed tiles disappear.

Several other pieces have to exist alongside this. These include the Settings fields (as mutable static lists initialized empty), the `url` property on MenuItem, and the new nullable fields with null defaults on ApplicationSettings and Profile so older payloads still deserialize. I also need the Settings class import in addition to the existing per-constant imports. Unlike the existing constants, these Settings fields are assigned rather than only read.

Tests should feed settings JSON and assert the following. Absent new_main_screen_blocks yields an empty block list, even after a previous parse that had blocks. Block defaults apply for missing place, title and type. A tile without type is skipped, while the others keep their order, name, data and url. An unknown image yields image 0. A missing is_personal_manager_available keeps the previous value, and an explicit true sets it.